The Snakes & Ladders board view still uses the old `model.Piece` and `game.SnakeLadderGame` types. The game's rules and its pieces now live in separate gameplay and piece packages. In those packages the game exposes whose turn it is through a different accessor. The board view needs to compile against the new layout and keep drawing and handling touches for the current player.

The board view casts the flow state to `SnakeLadderGame` in two places and reads the current piece from it. One is `moveCurrentToFront`, which puts the current piece at index 0 so it is drawn on top of its cell. The other is the touch handler, which stops early when that piece `isMoving()`. Both depend on `getCurrentPiece()` and on the old package names. The new `SnakeLadderGame` sits in `gameplay` and imports `piece.Piece`. It keeps the turn in `currentPlayer`, which it updates in `passTurn`, and exposes it through `getCurrentPlayer()` and `getTransition()`. I could add a `getCurrentPiece` alias on the game instead, but that would keep two names for one concept. So I repoint the imports and call `getCurrentPlayer()`.

The behaviour should stay the same. The touch path still casts without a type check, so it still assumes the flow state is a `SnakeLadderGame`. A test should pin down that after a non-6 move the view treats the other piece as current. It should also pin down that the front-ordering still places the current player first.